The update service decides whether to skip a fresh apk download by comparing the download state to the bare number 2. The apk permission step also builds its chmod command through throwaway variables. Both are hard to read. The service should read clearly and behave exactly as it does now.

In onStartCommand, the service looks up DownloadWorker.getDownloadInfo(mDownLoadUrl) and returns early when getState() == 2. The comment above that check says a task in state 2 is not downloaded again. The bare 2 only makes sense if you already know RspDownloadInfo's state codes. I'll compare against RspDownloadInfo.DOWNLOADING instead. That constant has to exist and has to equal 2, otherwise the skip condition changes. I still need to check that in RspDownloadInfo before relying on it. A null info still falls through to the download branch, as before.

In the install path, fileName and command are single-use aliases for apkPath and CHMOD_FILE + apkPath. I'll pass the concatenation straight to Runtime.getRuntime().exec. The same string is built either way.

This belongs to a wider cleanup of magic literals, including the UPDATE_INFO key that UpdateManager uses when it starts this service. A test should pin down that a download in the downloading state still returns early and that any other state still starts the download.